Stopping the icon clean animation part-way leaves things broken. The overlay cell view stays on screen. The icon's ancestors keep clipping turned off. The global "clean animation showing" state stays on, so other views still act as if the animation is playing. Even when the animation ends normally, clipping is not always turned back on for every ancestor that had it turned off. Stopping at any point should remove the overlay and restore clipping on every ancestor that was changed. It should also clear the global state, but only if this animation set it.

In `stop()` I set `cancelled = true` and then call `detachCellView()`. The first thing `detachCellView()` does is return early when `cancelled` is set, so on stop the cell view is never removed and `setClippingAround(..., true)` never runs. There is a second mismatch. `attachCellView` walks up from the icon, possibly as far as a `FolderView` or to its depth limit, and turns clipping off up to that ancestor. `detachCellView` turns it back on only from the cell view's own parent. Those two may well be different views, which would leave higher ancestors unclipped. Also, `CleanChessView.setShowCleanAnimState(false)` is only reached in the completion paths, so a stop mid-animation leaves it stuck at true.

I keep the cancellation guard in `detachCellView` because the stages rely on it. Instead, `stop()` detaches first and sets `cancelled` afterwards. I store the ancestor chosen in `attachCellView` in a field and use that same view when I restore clipping, then clear the field. For the global state I add a `running` flag. It is set in `start()` and cleared in both completion branches, with or without a cell view. `stop()` resets the state only if `running` is still true. That way a stop before start, a second stop, or a stop after normal completion does not toggle a shared static that another icon's animation may own.

Tests should stop mid-animation and check three things: the cell view is gone, clipping is back on for every view from the icon's parent up to the chosen ancestor, and the global state is false. Calling stop twice, or after completion, should leave the state untouched.